In the latest-item view holder, some local names say the wrong thing. The author object is held in a variable called `userName`, and the subtitle setter's parameter is called `date`. Readers are misled about what these values hold, so the names should match their contents. Behaviour must stay exactly the same.

In the bind code, `entities.getInfoAuthor()` returns a `UserInfo`, but the variable holding it is `userName`. That reads as if it were already a string name, when the code still calls `getName()` on it afterwards. Likewise `setSubtitle(String date)` passes its argument straight to `tvLatestSubTitle` via `AppUtils.trimOrEmpty`. Here it receives the author-derived subtitle, so calling the parameter `date` is probably left over from another purpose and misleads readers. I'll rename them to `author` and `subtitle`. Both are local, so no callers change.

This is only a rename. The null check, the `isEmptyObject` check and the trimming all stay as they are. That includes the odd no-op `subTitle = (subTitle)` assignment, which I'm leaving alone rather than mixing logic edits into a naming cleanup. Since nothing observable changes, no new test is needed. An existing binding test, if one exists, should still show the author name as subtitle, and an empty subtitle when the author is null.